The DTO classes, SeekBarDTO among them, can currently only be built through one all-arguments constructor, and their fields are final. That blocks tools that create an empty instance and fill its fields one by one, as reflection-based mapping does. These classes should be creatable without arguments and have their fields filled in afterwards. The same should hold for the nested DTOs, so whole object graphs can be populated.

Right now SeekBarDTO declares every field final (id, box, firstTickMarkText, lastTickMarkText, tickMarkGravity, min, max, progress, progressHeight, progressDefaultColor, tickMarkTextMargin, indicatorTextColor) and has a single constructor taking all twelve values. Because of that constructor, Java generates no implicit no-arg constructor. Any mapper that needs to instantiate the class empty and assign fields probably fails or has to bypass construction. BoxDTO, ButtonDTO, TimelapseDTO and the other DTOs nest inside one another, so the fix has to cover all of them together, or the first nested type still breaks the chain. I considered annotating each constructor for a mapper instead. But that ties the DTOs to one library and means keeping parameter order in sync by hand. Dropping final and deleting the explicit constructor is simpler, and @Keep stays so field names survive shrinking. The getters such as getId stay as they are.

Any code that still calls the old constructors will stop compiling and needs a look. It probably has to switch to whatever population path the mapper uses. Unset primitives now default to 0 or false, and boxed ones such as firstTickMarkText default to null, so callers must tolerate missing values. A test should map sample data into a TimelapseDTO and check that the nested SeekBarDTO and its BoxDTO come out with every field populated.